The request code in AlarmHandleAdapter carries a redundant cast on the stored auth token it sends as the "auth" header. This is the same noise that appears in AlarmAdapter and in the cluster math of MyMarkerCluster. The cast should go so the code reads cleanly and stops raising redundant-cast warnings. What is sent must not change.

When AlarmHandleAdapter posts handling info, it builds the "auth" header from BaseApplication.mSpfProxy.getString with USER_AUTH and a default of "". That value is wrapped in an explicit (String) cast. The comment above says the header is the stored token or "", which fits getString returning a String already. That makes the cast probably a no-op that only draws redundant-cast warnings. I still need to confirm the declared return type of getString on mSpfProxy before I drop the cast. If it returned Object, the cast would be doing real work.

Dropping the cast leaves the header value unchanged. The default still comes through when no token is stored. The URL built from the UID and UNITID ints and the media type stay as they are. The same cleanup applies to the GET in AlarmAdapter and to the (double) casts in MyMarkerCluster. Those casts are only safe to drop if lat and lng are doubles; if they are, division already promotes num. A test only needs to check that the auth header equals the stored token, or "" when nothing is stored.